The row builder for the reorderable tag list is still written against the project's own placeholder types for flows, Compose state, lazy-list scope, the reorderable state and the callback interface, and it uses group and change-tracking calls that the real Compose runtime does not offer. Because of this, the tag list cannot compile or run against the actual Compose, kotlinx.coroutines and reorderable libraries the rest of the UI is moving to. The row should build and behave exactly as it does now, against the real library types and runtime calls.

Today ListItemContent captures the tag id list, the TagRepository, a ReorderableState, a read-only selection state and a writable dialog state. It implements a four-argument callback and, for an index, takes the tag id from tagIds, looks up the FlatTagItem, collects the tag's flow and a per-tag description flow as state, and hands all of it to ComponentsKt.showReorderableItem through a ComposableLambda wrapping ReorderableItemContent. The description flow is cached in a LinkedHashMap on NodeTree, so it is created once per tag and reused by later rows. Every type involved, though, is a local shim: flow.StateFlow, lazy.LazyItemScope, runtime.StateHolder and StateReader, reorder.ReorderableState, functions.OnMoveCallback.

The fix is to change what the class is typed against and which runtime calls it makes, not what it does. StateFlow comes from kotlinx.coroutines.flow, LazyItemScope from androidx.compose.foundation.lazy, Composer from androidx.compose.runtime, and ReorderableState from org.burnoutcrew.reorderable. The read-only selection state becomes State and the dialog state MutableState. The class implements kotlin.jvm.functions.Function4, which is what a composable lambda with a scope, an index, a composer and change flags is invoked through, so no adapter interface has to exist. I would rather retype this one class than put a bridge between the shim types and the real ones, because a bridge would leave two state models side by side in the list.

The composer calls also have to match the runtime. The int-specific changedInt becomes the overloaded changed on an int. As I read the runtime's shouldExecute, it takes the "parameters changed" boolean first and the flags second, so the arguments swap places. The condition itself, (flags & 147) != 146, stays the same, and so does the flags & 1 part. The group around the row body becomes startReplaceGroup and endReplaceGroup with the same key, 84179644, and the skip branch still calls skipToGroupEnd. The flags forwarded to showReorderableItem, (flags & 14) | 196608, and the lambda key -1729788722 stay as they are.

On NodeTree, the cache the row reads is reached through pendingFlowsC rather than descriptionFlows. I still need to confirm that this field is the LinkedHashMap keyed by tag id that holds the description StateFlows. If it holds something else, the get-then-put logic would silently fill the wrong map.

Edge cases carry over without change. An index outside tagIds still throws from get, and the comment saying so stays true. A missing description flow is still created on first use and stored. The skip path is unchanged, except that the decision now comes through the runtime's own argument order. Several things must change alongside this class. The caller that constructs ListItemContent must pass State and MutableState. ReorderableItemContent's constructor must accept MutableState for both collected states and the State and MutableState captures. StateUtils.collectAsState must return a type assignable to MutableState. showReorderableItem must take the androidx LazyItemScope and the burnoutcrew ReorderableState. Other UI classes are being moved to the same androidx types, so these call sites probably follow the same pattern, but each needs checking.

A test should render the tag list with a few tags and check that one row appears per id in order. It should check that two compositions of the same tag get the same description StateFlow instance from the cache. It should check that a recomposition with unchanged scope and index skips the row body. And it should check that toggling the dialog state from inside a row is visible through the captured MutableState. A plain compile against the real libraries catches most signature mismatches. The skip test guards the swapped shouldExecute arguments, which the compiler cannot tell apart if both end up as boolean-convertible values.